The parent-job test that checks the pixel colour under the difficulty labels compares against a hard-coded hex value, 0xD8CCB8. If the theme's edge colour is ever adjusted, the test breaks or checks the wrong thing, even though the UI is fine. The assertion should follow whatever edge colour the light theme actually defines.

Right now the test takes a screenshot, reads the pixel 4 pixels below each label's bounds, masks off alpha with 0xFFFFFF, and asserts that the pixel under "строго" equals 0xD8CCB8 while the one under "лесно" does not. That literal is a copy of the theme's edge colour, so the test duplicates a value that really lives in the theme. A palette tweak would make it fail for no real reason. And if the tweak happened to land near the old value, the test could keep passing while no longer checking what it claims to check.

I'll derive the expected value from `LightColors.edge` in the theme package. I convert it with Compose's `toArgb()` and mask it the same way, so both sides of the comparison are plain RGB ints. The `Color` already imported in this file is Android's `android.graphics.Color`, not the Compose one. So I need the `toArgb` import, and I shouldn't mix the two up. This only holds if the screen under test renders with `LightColors`, which I should confirm against the test setup. The equal and not-equal checks stay as they are, just pointed at this one shared value.